Several three-argument callables, including this suspend combiner, implement an unclear local interface `mj.i_2` with a method `f`. Kotlin and Compose code that expects a standard `Function3` cannot call them. They should be usable wherever a `Function3` is accepted, and their behaviour should stay the same.

Right now `SuspendCollectCoroutine` extends `SuspendLambda` and implements `mj.i_2`, and its three-argument entry point is named `f`. In that method, `caseIndex` chooses between (filter, items) in case 0 and (items, filter) in case 1, and the continuation comes last. Because of the interface, it can only be called through `mj.i_2`. I will make the class implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`. The body keeps the same signature and stays untouched. A wrapper adapter is another option, but it would add a layer to every one of these classes and leave the odd interface in place.

The same retyping has to happen in every other `mj.i_2` implementor, such as `RatingDragSuspend`, `CornerShape`, `GridItemLambda` and `SwitchedComposeLambda`. Any call site that still calls `.f(...)` or casts to `mj.i_2` also needs a look. A test should check that `invoke` gives the same filtered result for both cases, and that the instance is accepted where a `Function3` is required.